In LookBookBinding, the calls that bind the item and the click listener spell out the adapter with its full package path each time, `bindingadapter.LookBookViewBindingAdapter`. The binding should read like the surrounding code and refer to the adapter by its simple name. Behaviour must stay exactly the same.

In executeBindings, two calls go to static methods on bindingadapter.LookBookViewBindingAdapter. The first is bindItem on mboundView0 with mItem, guarded by dirty mask 0x6. The second is bindClickListener with mClickListener, guarded by mask 0x5. Both spell out the package, which makes the calls noisy. Other bindings in this set are being brought in line with their adapters' current shape, so this is a good time to tidy this one. I'll add an import for bindingadapter.LookBookViewBindingAdapter next to the androidx imports and shorten both call sites.

The dirty-flag masks, the order of the two calls and their arguments all stay as they are. Nothing about null handling changes either: a null mItem or listener still goes straight to the adapter. The one risk is a name clash if another LookBookViewBindingAdapter is already imported. That is worth a look, but the compiler would catch it. No new test is needed. Existing binding tests should still show that changing the item alone triggers only bindItem, and changing the listener alone triggers only bindClickListener.